The Robolectric suite that covers the people and content screens against a local API has no coverage for four more screens. These are the outer-open entry point, which receives an "extra" JSON payload from outside and should hand off to the right detail screen. The riding share screen, which should show the riding screenshot it is given. The essay copyright report form, which should refuse an empty submission and first ask for the right holder's name. The motor style topic picker reached from a circle, which should list a brand's models from the server. These screens need tests so regressions in them are caught.

The test class already runs a local API server with canned answers keyed by path. It uses helpers such as host(), open(), showsAll(), waitFor(), rows() and find() to launch a screen from a host activity and check its content. The four screens I want to add are not exercised anywhere, so a broken routing rule, a failed image load, missing form validation or an unanswered brand request would go unnoticed.

For OuterOpenActivity the behaviour I care about is routing. Built with an intent whose "extra" is {"id":"123","relationType":"essay_detail"}, it should finish itself and start DetailActivity2. I build it directly with Robolectric.buildActivity rather than through open(), because the helper probably expects something to be left on screen. Then I assert isFinishing() and check the component of the next started activity. A null next intent is a failure in itself, so I assert it is not null before reading its class name.

RidingShareActivity takes a file path and a number, so the test needs a real image on disk. I compress a small blank ARGB_8888 bitmap to PNG in the application cache dir, start the screen through its static start method, and wait for R.id.iv_data to get a drawable. Loading is probably asynchronous, which is why I use waitFor and not an immediate check. I keep the bitmap small. A blank image is enough, because I only check that the picture arrives, not what it looks like.

For EssayPowerReportActivity I use the companion newInstance with typeForSelf and a ReportParam. Clicking tvPublish on the untouched form should raise a toast. I read it with ShadowToast and look for "请输入权利人姓名" in its view with find(), so I check the message text and not just that some toast appeared. This assumes the toast has a custom view. If it uses plain text, getView() may be null and I would need ShadowToast.getTextOfLatestToast() instead, so that still needs a look.

SelectMotorStyleTopicActivity is started from a Fragment through Starter.startForJumpCircle, so host() does not fit here. I build a plain FragmentActivity, add an empty Fragment with commitNow so it is attached, and pass a CarBrand with id 12 and name "春风". The screen asks /carport/goods/v6/brand/12, so I add a canned answer with two goods, 250SR and 450SR, under brand "春风". The test then expects "春风", "春风 250SR" and "春风 450SR". The combined labels pin down that the brand name is joined to each model name with a space. If the screen formats them differently, the expectation must follow the real format and not the reverse.

Beyond the new answer in the setup map, the new tests need imports: Bitmap, ImageView, File, FileOutputStream, Fragment, FragmentActivity, ShadowToast, CarBrand, SelectMotorStyleTopicActivity and DetailActivity2. RidingShareActivity, EssayPowerReportActivity and ReportParam need a check that they are already imported, and any that are not must be added too. No production code changes; each test pins one visible outcome of its screen.